The district lookup in the health care repository takes a parameter misspelled as `areId` instead of `areaId`, both in the interface and in its implementation. The name should read correctly in both places so the API is clear to callers and maintainers.

The `fetchDistricts` method on `HealthCareRepository` and its override in `HealthCareRepositoryImpl` name their first parameter `areId`. The implementation passes it straight to `remoteSource.lovPwsTabDist`. In the call to `ServiceManager.requestWithCallback` the flags stay `true, true, false` and the callback is forwarded unchanged. The name is just a typo for "area id", but it makes the signature look like it wants some other kind of identifier.

I'll rename it to `areaId` in the interface and in the override together. That keeps them consistent, and Kotlin warns when an override's parameter names differ from the declaration it overrides. Positional callers are unaffected. Callers that use the named argument `areId =` would stop compiling, so I still need to search the project for them and update any I find. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles and the existing district lookup still works.